The edit-players dialog's binding class still exposes its button container, loader and recycler under the old "prilaFenOnGame" names. The view ids they are looked up by are already edit_players_on_game_btn_container, edit_players_on_game_loader and edit_players_on_game_recycler. Anyone reading the dialog code sees one name in the layout and another in Kotlin/Java. That makes the feature hard to search for and easy to mis-wire. The three fields should follow the edit-players naming, in line with the adapter's move to the same naming. Behaviour stays exactly the same: the same views are found, with the same error reporting.

Today DialogPrilaFenOnGameBinding holds three public final fields named prilaFenOnGameBtnContainer, prilaFenOnGameLoader and prilaFenOnGameRecycler. They are typed LinearLayoutCompat, FullScreenProgressBar and RecyclerView. The bind path fills them through ViewBindings.findChildViewById using R.id.edit_players_on_game_btn_container, edit_players_on_game_loader and edit_players_on_game_recycler. The ids already carry the edit-players name, and only the Java identifiers lag behind. The adapter for this dialog is also moving from PrilaFenOnGameAdapter to EditPlayersOnGameAdapter. Leaving the binding fields on the old prefix would keep the mismatch exactly where the adapter gets attached to the recycler.

The fix is a pure rename. It covers the three field declarations, the matching constructor parameters and assignments, the local variables in the bind lookups, and the arguments passed into the private constructor. I keep the parameter order unchanged: rootView, addPlayerBtn, dialogHeader, container, loader, recycler, noPlayersToEditInfoEmptyText, saveGamePlayersInfo. That way the positional constructor call cannot silently swap two views of different types. I am not renaming the class itself. Its name probably follows the layout resource it binds, so changing it means renaming that resource and every inflate call too. That is a broader step than aligning the field names with the ids they already use.

Some lookups reference R.id directly, and others go through the fully qualified solneza.android.com.mynbastats.R.id. The reason for that split is unclear. I leave the id expressions exactly as they are, so each field still resolves the same resource. The rename must not touch any id constant. If it did, a lookup would fail at runtime and fall into the missingId branch.

Error handling stays the same. Each lookup still breaks out to missingId when findChildViewById returns null. After the block, id still holds the failing id, and getResourceName turns it into the reported name. The ConstraintLayout cast of rootView still runs only after every child is found. So a root of the wrong type still surfaces as a ClassCastException rather than the missing-view error, as the existing comment says. None of that depends on variable names. I just need the renamed locals to line up one-to-one with the old ones.

Outside this class, every reader of the old public fields breaks at compile time. Those reads probably live in the dialog that inflates this binding, and possibly in tests. Each access to prilaFenOnGameRecycler, prilaFenOnGameLoader or prilaFenOnGameBtnContainer has to move to the new names. Any place that constructs PrilaFenOnGameAdapter switches to EditPlayersOnGameAdapter together with it. I will search the project for the old prefix to catch these, along with string references or comments that mention it. The compiler catches the field reads, but not comments.

For tests, the useful checks pin down the behaviour that the rename must leave alone. Binding a view tree that contains all the expected children should expose them through editPlayersOnGameBtnContainer, editPlayersOnGameLoader and editPlayersOnGameRecycler. Each field should be the exact view with the corresponding id, which guards against a swapped constructor argument. A tree missing, say, edit_players_on_game_loader should still fail with that resource name in the message. A tree whose root is not a ConstraintLayout should still throw ClassCastException. A dialog-level test that opens the editor and checks the adapter is attached to the recycler would confirm that callers were updated consistently.